The test that checks expanding an M3U playlist served over HTTP only drives the expander class directly. It also starts its own JDK HTTP server by hand. Because of this, it never shows what the app actually does. It does not check that the playlist manager service, when asked to expand, broadcasts that the playlist was expanded and updates the current playlist. It also does not check that a missing list is reported to listeners as an expansion error. The test should exercise the real service path for both outcomes, so regressions in that path get caught.

Right now `expandsAnM3uServedOverHttpAndFailsOnOneThatIsMissing` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and registers a context for `/list.m3u`. It builds a `Playlist.PlaylistExpander` and calls `expand` with four parallel arrays. It then checks the built playlist: three items, the relative `song.mp3` resolved against the server base, the `#EXTINF` line split into artist "Band" and title "Song", and the absolute URL kept as a FILE item titled with that URL. For the missing list it only asserts that `build()` returns null. All of this tests the parser. None of it tests the service that users actually trigger.

What I want instead is to go through the same path as the cancellation test just above, which already uses `run(...)` and reads the `PlaylistManager.extra.STATUS` extra off the resulting broadcast. The expand action takes resource ids for files, titles, descriptions and track types through the `*_RES_ID` extras. The catch is that the file list has to contain the server's URL, and that URL depends on a port chosen at run time. It can't live in a real string-array resource. So I plan a small public static subclass of `Audio268460_PlaylistManager` that overrides `getResources()`. The override wraps the real assets, metrics and configuration in a `Resources` whose `getStringArray` answers for ids 1 to 4. Id 1 returns a static `files` field that the test fills in. The other ids return the same titles, descriptions and types the old test passed inline. This is simpler than routing the URL through some other channel. It also leaves the production code untouched. The class has to be public and static so Robolectric can create the service.

For the server, the project already has a `TestServer` helper used elsewhere in the tests, so I'll use it through try-with-resources with `serve` and `url` rather than managing an `HttpServer` myself. That lets me drop the `HttpServer` and `InetSocketAddress` imports. Expected URLs become `server.url("/song.mp3")` instead of being glued onto a hand-built base string.

Before the first run I set the current playlist through `Audio268460_PlaylistManager.setCurrentPlaylist` to a fresh, empty expander build, so the expansion has a known starting point. Then I assert that the first broadcast's action is `Audio268460.PlaylistManager.broadcast.PLAYLIST_EXPANDED`. After that I read the result back with `getCurrentPlaylist()` and repeat the same item assertions as before.

For the failure case I reuse the same intent but point `files` at `/gone.m3u`, which the server doesn't serve. The first broadcast should then carry status `ERROR_EXPANDING`. This replaces the old null check, so `assertNull` is no longer needed. I keep `a.wav` in front in both cases, which also covers a list that mixes a plain asset with a remote playlist. The `files` field is static and shared, so each run has to set it right before it is used. Only this one test touches it.

The test should pin down four things. Expansion through the service broadcasts the expanded action. The stored current playlist has the resolved relative URL and the artist/title split. Absolute entries stay FILE items titled by their URL. A list that can't be fetched is reported as `ERROR_EXPANDING` and not silently dropped. I also still need to check that the fake ids 1 to 4 don't collide with anything the service resolves through `getStringArray`, since the override answers every id.